The shared error framework's catch-all advice currently sits just behind the REST handler and ahead of every other advice. The consequence is that a service's own @RestControllerAdvice never gets to answer exceptions it explicitly handles. For example, a service that maps UnsupportedOperationException to 503 gets a generic 500 instead. The catch-all also copies the raw exception message into the response's detail, which can expose internal information to callers. Services should keep their own handlers, and the catch-all's detail should be the catalog's user-facing message. The raw message should appear only in the log.

Today LcmCommonExceptionHandler is a @ControllerAdvice ordered at Ordered.HIGHEST_PRECEDENCE + 1. The comment says this is meant to put it right after LcmRestExceptionHandler and ahead of any other advice. It includes an @ExceptionHandler(Exception.class) catch-all, handleAllExceptions. Spring tries advices in order, and the first one with a matching handler wins. So this catch-all matches essentially every exception before any service advice is consulted. A service that declares its own advice for a specific exception is silently overridden. Its handler is never reached.

The fix I want is to move the common handler to Ordered.LOWEST_PRECEDENCE, so that it runs after the service's own advices. It is only consulted when nothing ordered ahead of it handles the exception. The alternative would be to keep the high precedence and narrow the catch-all, or to make it detect other advices. Both are fragile and fight how Spring resolves advices. Lowering the order is the direct expression of "fallback". I'm not touching LcmRestExceptionHandler's order here. I also update the catch-all's javadoc so it says it is reached only when neither this advice's specific handlers nor any advice ahead of it maps the exception. One edge case still needs a look: a service advice with no explicit @Order also defaults to lowest precedence. The relative order between two advices of equal precedence is then probably not guaranteed, so service advices should declare an order to be sure they come first.

The second problem is in handleAllExceptions itself. It sets errorDetails to ex.getMessage(), which is null when the exception has no message and otherwise passes internal text to the client. I'll use errorCatalog.getDefaultMessage() instead, the catalog's English message. The exception still reaches the log alongside the error reference id, so nothing is lost for diagnosis.

In the handler test, the application needs a service-level advice. I'll add a static ServiceAdvice, a @RestControllerAdvice with @Order(0). It handles UnsupportedOperationException with @ResponseStatus(SERVICE_UNAVAILABLE) and returns "service says " plus the message. I'll import it next to TestController, and add a /busy endpoint that throws UnsupportedOperationException("busy"). Order(0) keeps it clearly ahead of the common handler, which sidesteps the tie question above.

The tests should pin down two things. First, /busy returns 503 with the body exactly "service says busy", which proves the service advice now wins. Second, the existing /fail test keeps its 500 status, code VCF_LCM_500_INTERNAL_SERVER_ERROR and default message. Its detail should now equal that same "A critical internal error occurred in the test-service service…" text, and the whole response body should not contain "boom" anywhere. The not/containsString check on the body is what really guards against leaking, since it catches the message showing up in any field, not just detail.